The single-product AI info action stops building when it reaches the camera-angle step: it still reads the angle selector through the binding property `paishejiao`, but the layout's view ID is `paishejiaodu`. The selected camera angles need to be read from the renamed view so they get into the prompt again.

In the branch for type-specific prompts, AiDanpinInfoAction checks whether any camera angles are selected. If so, it copies each entry of the selector's selectNameList into a JsonArray and adds it to mianliaoPromptCreateJsonObject under "camera_angle". The logic is fine. The problem is the binding reference: the view ID in the layout is probably now `paishejiaodu`, so the generated binding has no `paishejiao` property and the file fails to compile. Other files have the same kind of problem with renamed views, such as `rvOptionList` and `llContent`, so this looks like the same sweep of layout ID changes.

The fix is only to point both uses, the size check and the loop, at `paishejiaodu`. Renaming the ID back in XML would be the other option, but the other call sites already use the new names. I leave the condition alone: when nothing is selected, camera_angle is still not written, and any earlier value in the object stays. A test should check that selected names show up in camera_angle in order, and that an empty selection leaves the key unchanged.